Several test classes each define their own helpers for the app's default preferences and for opening the "Mydatabase" database, while others inline the same calls. This duplication means any change to how tests reach storage must be repeated everywhere. Tests should share one way to reach both.

Right now TrackingTest declares its own prefs(), which returns PreferenceManager.getDefaultSharedPreferences(app). It also declares db(), which opens "Mydatabase" with Context.MODE_PRIVATE. SiteListTest carries a copy of db(), and LoginTest a copy of prefs(). SitesTest and VisitTest spell out the same calls inline. All of these classes extend AppRun, so the natural home is AppRun itself. It already holds shared test plumbing, such as the wait loop and the screen-text helper. Moving prefs() and db() there, with package-private visibility, keeps every existing call site compiling unchanged.

In this class the work is to delete both helpers. Context, SharedPreferences, SQLiteDatabase and PreferenceManager then become unused imports and go as well. DatabaseUtils and Intent are still used and stay. The behaviour must be identical, meaning the same database name and mode and the same default preferences. Because of that, no new test is needed. The existing tracking assertions are expected to pass as before, and they probably confirm that the inherited helpers resolve correctly.